The bind-pay-account screen drives its progress dialog through calls named x() and g() on the dialog manager. Nobody reading the bind flow or its callbacks can tell what these calls do. The screen should call the dialog manager's readable methods for showing a progress dialog and dismissing the current one. Behaviour should stay the same: a progress message while binding, and dismissal on bind failure, on user-info load or failure, and on destroy.

In BindPayAccountActivity, the bind path works out the type (1 when mailbox is empty, 2 otherwise). It then calls getOrCreateDialogManager().x(getString(R.string.wait_please)) before asking IWithdrawCore.boundMailBox. The failure callback onBinderAccountFail, the two user-info callbacks and onDestroy all call g() to close the dialog. The names x and g say nothing, and the comments around them have to explain the flow the calls should explain themselves.

The DialogManager now in use (com.pelridor.erban.libcommon.widget.dialog) describes itself as showing one dialog at a time, including a progress dialog. So I use its readable entry points: showProgressDialog for the wait message and dismissDialog for every close. I still need to confirm those are its exact method names and signatures, including showProgressDialog taking a String. The change is a rename only. I keep the try/catch in onDestroy around the dismiss so super.onDestroy() always runs. I don't touch the comments or the fillAccounts handling.

Other screens probably call the same x()/g() pair. Those need the same treatment in the other files, or they will break once the obscure names are gone. A test should pin down these cases: starting a bind shows the wait_please progress dialog. onBinderAccountFail dismisses it and toasts the error. onGetWithdrawUserInfo and onGetWithdrawUserInfoFail both dismiss before filling or clearing the fields. onDestroy dismisses without throwing even when no dialog is open.